Several Robolectric tests each write "first_start" = false into the app's preferences in their own setUp before launching SplashActivity. This per-test boilerplate should go: tests should get a clean, working environment from the shared per-test setup alone, with view models reading the current test's state rather than a previous test's.

Today the setUp of this lesson file manager test and of the XiaoAi and LoadFileLessonChoose tests calls TestData.freshDatabase(), clears InitData.lessonList, and then writes first_start = false into "com.peldevia.lnuplus_preferences" with a blocking commit. I think the real cause is that ViewModelProvider.AndroidViewModelFactory caches its singleton in the static sInstance together with the first Application it was given. Later tests then get view models bound to an earlier test's Application, so they read that test's preferences. The flag write was probably covering for that, and was copied into every test.

Rather than keep patching each test, I'll have freshDatabase also reset sInstance by reflection, the same way it already clears TimetableDatabase.timetableDatabase, and update its doc comment to say so. After that, the preference writes and the now-unused Context import come out of these tests. Whether a fresh install still needs first_start handled somewhere still needs a look. These tests should keep passing when run together in one JVM, not only one at a time.